The profile tab title arrows and swipe paging in the great-people profile screens use accessor names on ProfileTabEntity that no longer match the entity's current API. These call sites need updating so both screens compile and keep applying the same swipe rule.

Right now updateTitleDrawables in ProfileTabsFragment shows the left and right arrows only when there is both a next and previous person id above zero, the person is our own, is not away, and is either at court or a dynasty member. It reads these through isAway, isAtCourt and isDynastyMember. The entity now exposes isOnMission, isInCourt and isFamilyMember for the same facts, so I rename the calls and leave the logic alone. The comment ties this condition to canSwipe in ProfileTabFragment.refreshContent, so that one must change the same way, or the arrows and paging drift apart.

ProfileTabFragment has other renamed calls too: getImg instead of getImageName, getHasPendingMarriage instead of canCancelMarriage, hasPendingGeneralTraining and hasPendingGovernorTraining instead of the busy checks. Other callers of the old names probably remain and still need a look. A test should check that arrows show exactly when canSwipe is true, including a person on a mission and a court member outside the family.